The widget services currently register their update receivers for the month-widget and list-widget actions through the app's general receiver registration. These refresh broadcasts are internal to the app. They should be delivered only in-process, for example from the home screen or the month fragment, and other apps should not be able to deliver them.

Right now MonthWidgetService registers its receiver in onCreate for "com.elveBex.todolist.ACTION_UPDATE_MONTH_WIDGET" and unregisters it in onDestroy, using registerReceiver and unregisterReceiver from WidgetBroadcastUtilsKt. ListWidgetService and ListWeekWidgetService do the same for "DATA_CHANGED_ACTION" and the job-widget action. The fragments that trigger refreshes are moving to LocalBroadcastManager, so receivers registered the other way would probably stop hearing them. I want a local registration and unregistration pair in the utils file so every service switches the same way. I don't want to call LocalBroadcastManager inline in each service.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. Registration and unregistration must go through the same mechanism, or the unregister will silently miss the receiver. ListWeekWidgetService registers one receiver for two actions, so one unregister has to cover both. Senders still need a check to confirm they all broadcast locally. A test should send a local broadcast with the month action while the service is alive and check that the receiver fires. It should also check that nothing arrives after onDestroy.